When starting the Razorpay checkout throws an exception, the payment screen shows an error toast but never reports a result back to the caller, so the flow hangs. Separately, uploaded order records always carry the app's default currency instead of the user's chosen currency, which misrecords orders.

Right now the catch block around the checkout start shows a toast, prints the stack trace and reports the crash through BaseFragment.crashException, then stops. The activity sets no result, so whoever launched it probably waits with nothing to react to. I'll end that path by calling setResultData with the payment_cancelled string, the failed status and false, the same way the other exit paths report back. That makes a startup failure look like a cancellation to the caller. The toast and crash report still run first.

The order map fills "currency" from R.string.currency_default, so every order records the default no matter what the user selected. I'll read "currency_code" from shared preferences and fall back to that default when it is unset. I still need to check that the same stored currency is what gets sent to Razorpay, or the amount and currency could disagree. A test should set a currency_code and confirm it reaches the order map, check the fallback when the key is missing, and confirm a thrown checkout error produces a cancelled result.